The open-box dialog fragment, which shows what a user won from a box, is cluttered in ways that make it harder to read and keep clean. Every view lookup in its view setup repeats the view's type in an explicit cast that the IDE flags as redundant. The network callbacks name their result parameter with a single meaningless letter. The sibling dialogs, the box details screen and the view model have the same problems. Please tidy this fragment to match a consistent, warning-free style across these classes, with no change to what users see or how the dialog behaves.

Right now onCreateView inflates the dialog layout and then binds about two dozen fields, the title, the box images, the SVGA player, the five prize slots with their names, and the open, close, to-box and free controls. Each one is written as an explicit cast such as (TextView) or (LinearLayout) wrapped around view.findViewById. Lower in the file, three NetCallBack instances are created: one for submitRecycleBox, one for getMyInfo, and one for getResultByPayId. Each overrides onSuccess(Object a), and two of them immediately cast a to MyInfoBean or PayResultDetailBean.

The casts are noise. They are there because findViewById once returned plain View. The generic form returns T extends View and infers T from the assignment target, so every cast here repeats the field's declared type and lint reports it as redundant. Inference probably works for these fields, but I still need to confirm that the project compiles against an SDK where findViewById is generic. The one-letter parameter name a gives no hint that it is the decoded response payload.

My plan is to drop each cast and let the field type do the work. That includes mBoxSvga, which is declared as SVGAImageView, so inference resolves it with no cast. I considered switching to view binding, which some other screens already use through mBindView. That would alter how the fragment's fields are declared and accessed across the whole class, and it would be a larger refactor than this cleanup calls for. So I'm keeping the field-per-view structure and only removing the clutter. For the callbacks I'm renaming the parameter to data and updating the casts that read it. Those casts to MyInfoBean and PayResultDetailBean have to stay because the parameter is still typed Object, which only the name change touches. The same naming is being applied to the callbacks in FirstBoxDetailsActivity, FirstHomeFragment and FirstMainViewModel, so the codebase reads the same everywhere.

Behaviour should not change. With generic inference the compiler still inserts a checkcast at the assignment. If a layout id ever pointed at a view of the wrong type, the same ClassCastException would be thrown at the same statement during onCreateView. A missing id still gives null, and the setOnClickListener calls on mIvClose, mIvOpen and mLlToBox would fail exactly as before. Renaming a lambda-free anonymous class parameter has no effect on overriding, since Java matches onSuccess by signature, not by parameter name. Nothing else in these callbacks refers to the old name, so the rename is local. The comments around the pay-result and recover flows stay as they are.

The other classes get the same treatment: FreePlayDialogFragment, DetailsDialogFragment and BoxMoreDialogFragment lose their findViewById casts. In FirstBoxDetailsActivity the rotation animation's magic -1 repeat count becomes Animation.INFINITE, with its comment shortened to match. FirstHomeFragment's banner callback also loses a throwaway ArrayList that was allocated and then immediately overwritten. I'll need to sweep the remaining files for the same patterns so no stragglers leave the style inconsistent.

There is no new logic to test, so the check is that the project compiles without the redundant-cast warnings. Then I open the dialog along each path: the five-prize layout, the single-prize layout, and the recycle and recover flows that go through getMyInfo. I confirm every view binds and every click handler still fires. If there is an instrumented test that launches the fragment, it should show that onCreateView completes and the close, open and to-box controls respond.